Our view binding classes, ProfileRowBinding among them, implement an in-project interface `com.jallezo.brandpost.u5.b` and look up child views through `com.jallezo.brandpost.u5.c.a`. These names are unclear, and the classes don't fit the standard AndroidX view binding API. I want every binding class to be usable wherever an AndroidX `ViewBinding` is expected, exposing its root through `getRoot()`. Missing views should be reported exactly as they are today.

Right now ProfileRowBinding implements the interface `b` and exposes its LinearLayout root through a method called `a()`. In `bind`, it finds `img_icon` and `txt_lable` with `c.a(rootView, id)`, checking them in that order. When a lookup returns null it breaks out of the `missingId` block, so the error names the first absent view. The root accessor should be `getRoot()` from `androidx.viewbinding.ViewBinding`, and the child lookup should be `ViewBindings.findChildViewById`. I'm switching to the library types rather than just renaming `b` and `c`. That way callers and generic helpers can treat these classes like any other AndroidX binding, and the in-project copies stop existing as a parallel API.

The same swap has to happen in every binding class: GenerateBarCodeBinding, RowToolsBinding, FestivalDateRowBinding, AlertSelectCustomFrameBinding, RowTrendingBinding and the rest. Any caller that still calls `a()` on a binding needs to move to `getRoot()`, so I'll search for those calls. I'll also check that the viewbinding dependency is declared, and probably remove `u5.b` and `u5.c` once nothing refers to them. The lookup order and the break-on-null flow stay as they are. A test should inflate row_profie, confirm that `getRoot()` returns the inflated root, and confirm that `bind` still throws naming `img_icon` when both views are absent.